On the add-warranty screen the saved alarm does not always match what the form shows. Setting the expiry date after picking an alarm time quietly replaces that time. The suggested alarm date shown on screen may not count at Save unless the user picks it again. A repeat choice left without a till date still sticks. Saved alarms should match what the user sees and confirmed. The bill and reminder screens have the same problems.

I see three ways the saved alarm drifts from what the screen shows. The expiry-date update writes 9 and 0 into the shared hour and min fields to fix expiry at 09:00:00. Those same fields are later reused for the alarm time, so picking the expiry after the alarm time wipes the alarm time. Second, when an alarm date is suggested, the code shows it in txt_WarrantyAlarmDate and keeps it as cal_Alarm, but leaves aDay unset. The comment says the alarm only counts once the user picks a date, even though one is already on screen. Third, in the repeat dialog the repeat value is already changed before the till-date check, so closing without a till date leaves a repeat nobody confirmed.

For the expiry I declare local hour and min inside the update method rather than saving and restoring the fields. The rest of that method still needs a look to make sure it reads the locals for cal_Expiry. For the suggestion, I set aDay, aMonth and aYear from the same calendar c that fills cal_Alarm, so the label and the saved value agree. In the dialog I set repeat back to 0 when tillDate is 0. AddBill and Add_Reminder get matching fixes. Tests should pin three things: an alarm time survives a later expiry pick, an untouched suggested date is what Save uses, and a repeat without a till date saves as Off.